The splash screen can stall on first launch. When the install referrer cannot be decoded, the referrer callback stops early, so the connection is never ended and the wallpaper list is never fetched. The callback also relies on an in-house referrer listener and an old tracking class instead of Google Play's Install Referrer library and the app's current analytics logger. Whatever the referrer holds, or if it is missing, the splash should always go on to load the wallpaper list.

Right now ReferrerCallback implements referrer.ReferrerListener. In onInstallReferrerResult it reads the "install_referrer" string from adConfig.getDetails().extras and URL-decodes it. If decoding throws, the inner catch returns from the whole method. That return skips adConfig.endConnection() and the fetchWallpaperList() call at the end, so a bad referrer leaves the splash waiting. A null referrer takes the same path, because URLDecoder.decode with null probably throws too, and the catch takes any Exception.

I'm moving the class to the Play library's InstallReferrerStateListener. The work goes into onInstallReferrerSetupFinished, and the referrer now comes from adConfig.getInstallReferrer().getInstallReferrer(). I still need to check that adConfig really exposes that client. The interface also requires onInstallReferrerServiceDisconnected, and I leave it empty. To fix the stall, I set str to null in the decode catch instead of returning. The existing empty-referrer branch then logs nothing but still ends the connection, and the list loads. Event logging switches from tracking.Analytics to analytics.Analytics with the same arguments, matching the other callers that now use that class.

The response code is still not checked. If setup failed, reading the referrer should throw into the outer catch, and fetchWallpaperList() still runs after it, though I want to confirm what that catch does. Tests should cover three cases: an undecodable referrer, a null referrer, and a failed setup. Each should still reach fetchWallpaperList() with no event logged. A decodable referrer longer than 22 characters should be logged as its first 21.